The weather picker and several other screens size their list spacing with utility calls whose names (w_2.w, r1_2.b) say nothing about what they do. I want these dp-to-pixel conversions to use the library's readable, standard helpers, so the spacing code is clear and easier to maintain.

In WeatherFragment the RecyclerView uses a three-column GridLayoutManager and a SpacesItemDecoration. That decoration is given two spacing values, w_2.w(16.0F) and r1_2.b(24.0F), both imported from com.blankj.utilcode.util. The names are unclear. Going by the float dp-style arguments, both probably turn density-independent values into pixels. The library offers named equivalents: ConvertUtils.dp2px and SizeUtils.dp2px. I'll import those and call them with the same 16 and 24 arguments. I'm keeping two separate helpers, not one for both, so each call maps one-to-one onto what it replaces. That leaves the argument order and values untouched.

The same pair of calls shows up in VirtualFragment, BackgroundFragment, CharacterFragment, ClothClassifyFragment, LibraryTypeFragment, EditCourseListDialog, both todo activities and BaseWidgetFragment. BaseWidgetFragment also uses n1_2, and ScreenUtils is probably its counterpart. All of these have to change together so the old imports can go away. I still need to confirm that the named helpers give the same pixel results as the old calls on a given density. A quick check is to compare item gaps on one screen before and after the change.